The live streamer can't be created from a screen: there's no way to hand it a GL surface view with its collaborators ready. Also, once the publish URL arrives, nothing kicks the camera/render start, so streaming never begins. A live-stream screen should be able to construct the streamer and have publishing actually start.

Right now PixyLiveStreamer has fields for surfaceView, callback and the encoder/frame sink, but there's no constructor that wires them up. An activity can't just build one around a GLSurfaceView and register it as the holder's callback. And in the runOnUiThread block that runs after the stream URL comes back, the Runnable's run() is empty, so the flow stops there. The publisher may know its URL, but the GL side never learns it should start.

I'll add a constructor that takes the GLSurfaceView, creates the ChannelClient with this as listener, the b_2 encoder and a FrameRenderer, and registers this as a SurfaceHolder callback. In the empty run() I'll set needStart = true and call requestRender(), so the actual start happens on the GL thread in the next draw rather than on the UI thread. That fits the view running in when-dirty mode. A test should check that after surfaceCreated and onSurfaceCreated, the encoder URL is set, needStart becomes true, and the channel request carries the user id.